If any plugin descriptor under the mclient directory fails to parse, it should not break plugin registration. The broken descriptor should be skipped and every well-formed plugin should still load, so one bad file cannot take the navigation tree's 网络拓扑 entry, or other entries, away.

The registry builds its action elements by scanning the plugin directories under mclient and reading each mclient_linux.xml descriptor. I need to look at how initPluginRegistry handles a parse exception. Probably it lets one bad descriptor abort the whole scan, or leaves the registry half-filled, so plugins that parse fine go missing. The fix I want is to catch the failure for each descriptor, skip that one, and go on. I prefer this to validating everything up front or failing loudly, because one plugin shipped broken should not cost the user the rest of the client.

The test creates a directory named zz-broken, so it probably sorts after the real plugins if the scan follows name order. Inside it goes a truncated descriptor, "<plugin Name=". The test then checks that the first MTree element is still 网络拓扑. Cleanup matters here. The finally block deletes the file and the directory, then initializes a fresh registry so shared static state, such as the plugin URLs that other tests count, goes back to normal.